The contact search filter in ChatContactListAdapter writes to the adapter's displayed list, contactLists, from the filter's background thread, and publishResults also writes to it. The shown list should change only when results are published on the main thread, so RecyclerView and its data stay in sync.

Right now performFiltering assigns contactLists directly. For an empty query it points it at mOrignalConnectList. Otherwise it points it at a freshly built filteredList. It then hands that same reference back through FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list can change underneath the main thread while it is binding or counting items, before notifyDataSetChanged is called. The sibling adapters have the same shape and are getting the same treatment. I'll compute into a local resultList and return that, leaving contactLists to be assigned in publishResults. That method probably already does this, but I should check that it assigns contactLists from results.values and notifies.

The empty-query case still returns the original list itself, not a copy, as the existing comment says. I'm keeping that behavior. A test should show that contactLists is unchanged after performFiltering runs and is updated only after publishResults, for both an empty query and a non-empty one.